On the UIN scan screen, three things go wrong. When a selected bill fails a check and the error dialog appears, the bill still looks checked in the list even though it was removed from the selection. The loading indicator can stay on screen after a UIN response arrives. When the bill list is rebuilt, error rows vanish. Users should see consistent selection, no stuck spinner, and every non-hidden error row.

In the branch near the error dialog, the view model updates accrualState and removes the bill's id and type from selectedIds and selectedBillTypes. It never clears the row's own checkedFlow, so the UI still shows a tick that the model no longer counts. I'll call uinBill.checkedFlow.set(false) there, next to the removals. Deriving the checkbox from selectedIds would be a wider refactor, so I won't do that.

handleUinResponse does not hide the loader on any path I can point to, so I'll call hideLoading() first, before the hasError branch. That way the success path and the error path both clear it. I should check whether callers already hide it; a second hide is probably harmless.

The list rebuild keeps only UinBillInfo rows, unpaid and not excluded, sorted by billId and grouped by BillType order. Any UinBillError in billsList is silently dropped. I'll append the UinBillError entries whose billNumber is not in excludedBillNumbers after the grouped bills, and update the comment. Tests should cover: a failed bill ends up unchecked; the loader is hidden after both error and success responses; and a rebuild keeps non-excluded error rows after the bills, while excluded ones stay out.